In MyTeacherFragment, the "my teachers" request keeps running after the user leaves the screen or the fragment's view is destroyed. Its result is then delivered to views that no longer exist, which can crash the app or leak the fragment. The request should stop mattering once the fragment's view goes away.

Right now onCreateView calls initView first and then starts HttpDataManager.getInstance().getMyTeachers(). The request runs on Schedulers.io(), and the result is delivered on AndroidSchedulers.mainThread() to an Action1<Message> that changes the visibility of views like my_teacher and empty. The Subscription returned by subscribe is thrown away, so nothing can cancel it. If the view is destroyed while the request is in flight, the callback still runs against stale views, and the anonymous Action1 holds the fragment in memory.

I'll store the Subscription in a field and unsubscribe in onDestroyView, then null the field. I'm choosing onDestroyView over onDestroy because the subscription is created in onCreateView and only touches views, so its lifetime should match the view's. The null check covers the case where onCreateView never reached subscribe. If the view is recreated, a new subscription replaces the old one. A test should destroy the view before the request completes and check that the callback never runs, so the views are not touched.